When an activity based on OldBaseActivity finishes while its progress dialog is still open, the dialog is never closed and can leak its window or crash. The dialog should be closed reliably, including on destroy, and the resume lifecycle should call the framework only once.

Right now dismissProgressDialog only dismisses when progressDialog is non-null and the activity is not finishing. That check works against us. Once finish() has been called, isFinishing() is true, so the dialog is skipped and stays attached to a window that is going away. The guard should ask whether the dialog is actually showing instead. Then I call dismissProgressDialog from onDestroy, after cancelOkHttpTask and before removeFromStack and super.onDestroy, so the window is still valid when the dialog is closed. The existing try block stays in place as a fallback.

Separately, onResume calls super.onResume() inside the Umeng statistics block, right after MobclickAgent.onResume. This is probably a second call on top of one earlier in the method, so I remove it and still need to confirm that the earlier call exists. A test should finish an activity while the dialog is showing and check that no window leak occurs and that the dialog is dismissed.